In the home movie plan list, tapping the claim button (iv_lq) should fire the adapter's child-click callback, which is how the screen acts on a claim. The adapter currently calls a single-letter method on the view holder where it should register that button for child clicks. The wanted outcome is that the call reads clearly as registering the button and the claim tap works.

In convert, HomeMoviePlanAdapter chains setText calls for the movie name, the release info and the hint, then ends the chain with a call to `a(R.id.iv_lq)` on the BaseViewHolder. The name `a` is unclear. Going by the other adapters that use the same library (ShowListAdapter, for example, uses `a` both for setting text and for a single-id call on tv_buy), this single-argument form is meant to register the view for child clicks. It only works if the holder class in use really has a method with that name, which still needs a look.

I'm switching to BaseViewHolder's named API, `addOnClickListener(R.id.iv_lq)`. It returns the holder, so the chain stays as it is. The same renaming is needed across every adapter, with `c` becoming `getView` and the Glide import fixed as well. Otherwise the project won't build consistently against the real library. A check should confirm that tapping iv_lq reaches the OnItemChildClickListener with the correct position.